The complaint/suggestion presenter's public methods, countUnreadAnswer and updateAnswerStatus, still take studentId/answerType and answerId/staues. The values actually sent are a token and a type. The misleading names invite callers to pass the wrong values. The signatures should describe what the service expects, matching the other presenters being aligned now.

Right now countUnreadAnswer takes studentId and answerType, and updateAnswerStatus takes answerId and a parameter with the unclear name staues. Both forward their two strings straight to the matching ApiService methods. The service calls are probably being moved to token-plus-type arguments. If so, the presenter names now describe values no caller should send. Since every argument is a String, a caller mixing up the meaning would still compile, so the names are the only guide. Several other presenters are getting the same treatment, for example queryCourseRecord and searchCourseService.

I'm only renaming to token and type and updating the doc comment that mentions staues. The arity, order and the SINGLE/showLoading chain stay as they are. Callers still need a look so they pass a token and type rather than a student or answer id. The ApiService declarations also need checking against the new meaning. A test should pin that both values reach the service in the same order, unchanged.